When several uploads run at once, each upload task's progress dialog is dismissed only if that task brings the activity's share count to zero. Dialogs from tasks that finish earlier stay on screen. Each task should close its own dialog when its upload finishes, whatever other uploads are still running.

Right now onPreExecute increments activity.shareCount. onUploadFinished decrements it and dismisses progressDialog only when the count reaches zero. The progressDialog field belongs to each task, though, so the last task to finish can only dismiss its own dialog. Any task that finished while another was still running never reaches the dismiss branch. Its dialog stays open and its reference is never cleared. The zero check assumes the tasks share one dialog, and they don't.

I'll keep the increment and decrement, since shareCount may still matter elsewhere. I'll make the dismissal unconditional, keeping the null check so a second call does nothing. The onPreExecute comment also needs rewording to match. A test should start two overlapping tasks, finish the first, and check that its dialog is gone while the second's is still showing. After both finish, shareCount should be back to its starting value.